Several shared types are still imported from old app-local or legacy packages. These are HideBalanceContext, BaseViewModel, NowDateFactory and a few others. Callers should take them from their dedicated module APIs so one canonical definition is used everywhere and the leftover duplicates can go away.

This view model still imports HideBalanceContext from app.balance, BaseViewModel from app.base and NowDateFactory from app.time. Other files reference the same types through yet other packages, such as balance.HideBalanceContext and com.miralio.commons.dateparser.api.NowDateFactory. That scatter is what I want to end. The canonical homes are com.miralio.balancehiding.api, com.miralio.core.presentation and com.miralio.commons.date.api, so I repoint the imports here. The class body stays as it is; only the types' origins change. I also repoint the matching imports elsewhere rather than keeping aliases or typealiases in the old packages, because aliases would keep the duplicates alive.

The risk is signature drift. The new NowDateFactory, BaseViewModel and HideBalanceContext must expose the same members this file uses, and I still need to check that. Callers that went through helpers like ChartEntryUtils.currentTimeMillis probably move to the millis() extension from the date API. A compile of every affected module is the main check. A unit test on something like TimestampProvider should confirm that millis() reads the current time anew on each call.